TextInputRowBinding, like several other bindings, adapters and views, refers to its layout and child views by raw integer resource IDs. These numbers are meaningless to a reader and break silently whenever resource IDs are regenerated. Every such reference should use the symbolic R.layout and R.id names, so the code stays readable and keeps pointing at the right resources.

Right now TextInputRowBinding.inflate passes the literal 2131559130 to the inflater. The bind path assigns literals such as 2131361957 to id before each findChildViewById lookup, and the first missing child is reported by that id. The behaviour is fine only while those numbers match the generated R class, which nothing guarantees across builds or resource changes. I am replacing them with R.layout.text_input_row and the R.id entries input_field, label_text, input_layout_00a7 and hint_text. The order of the lookups stays as it is, and so does the missing-id flow. The name input_layout_00a7 is odd, but I keep whatever name the resource actually has rather than renaming it here.

The same cleanup applies to the other bindings, to ButterKnife @BindView annotations, and to the Kotlin voucher adapters. The adapters need the fully qualified com.velrerex.android.web.R because that layout lives in another module. I still need to confirm that each named resource exists in the R class each file resolves. A test should inflate each binding and check that it succeeds without a missing-view exception.